DietSuggestionContent renders its map through MapContent.PlacesMap. The place-map code is being consolidated under app.core, so this caller needs to draw the same map through the consolidated PlaceMap entry point. Latitude, longitude, diet names, selection, bounds callback and modifier must all behave as before.

Right now DietSuggestionContent's invoke casts its composer argument and builds a fixed changed value with e3.b_2.B(1572865). It then calls MapContent.PlacesMap with latitude, longitude, dietNames, onSelect, placeId, onSelectionChange, modifier, onBoundsChange, the composer and that value. Other callers, such as MapStyleLoader and MapStyleUpdater, now go to app.core.PlaceMapKt for their place-source updates. This caller should point at PlaceMapKt.PlaceMap too, so the place map has one home.

The argument order and the changed flags stay the same. PlaceMap's parameters are typed as functions.Function1, modifier.ComposableContent, functions.MapBoundsListener and runtime.Composer, so I cast the stored fields and the composer to those types at the call. This swaps the target and leaves the arguments alone. Whether MapContent still has other callers, or can go, still needs a look. A test should check that selecting a marker and moving the map still reach onSelect, onSelectionChange and onBoundsChange.